Group avatar observation is split between an inline pipeline in the timeline presentation repository and a standalone collector class that does not match it. The class claims to emit timeline presentation snapshots, although avatars are lists of render models. It is also public while the repository it needs is internal. I want one correctly typed group-avatar stream that the repository uses, with the same seeding and rendering behaviour as today.

Right now `observeGroupAvatars` in `TimelinePresentationRepository` normalizes the ids and returns `flowOf(emptyList())` when there are none. Otherwise, inside `transformLatest` over the bitmap access scope, it builds its own chain: it observes the avatar blob rows through `presentationAssetDao`, maps each emission with `mapLatest` through `GroupAvatarRenderStep`, and seeds with `retainedGroupAvatarModels` through the `emitSqlPresentationScopeSeed` extension. `ObserveGroupAvatarsFlatMapLatest` is meant to hold the same chain, but it has drifted. It is typed against `FlowCollector<TimelinePresentationSnapshot>`, and it calls `emitSqlPresentationScopeSeed` as a plain function with a `seedProvider` argument, while the repository uses it as an extension on the flow. It is also public but exposes the internal repository.

I'll make the class internal and retype it to emit `List<GroupAvatarPresentationRenderModel>`. I'll write its body in the same shape as the repository: the `mapLatest` over blob rows, probably through a small `GroupAvatarsMapper` that wraps `GroupAvatarRenderStep`, and then `.emitSqlPresentationScopeSeed(...)` with a `GroupAvatarsSeedProvider` that returns `retainedGroupAvatarModels` for these ids and scope. Then the repository's `transformLatest` just calls the class with its own collector and scope, and the now-unused `mapLatest` import goes away.

The empty-id early return stays in the repository. The media archive scope collectors get the same extension-style seed call so that all callers agree. A test should check three things: the retained models come out before the first DAO emission, rendered lists follow each emission, and a new access scope restarts the stream.